The groups-landing query models, including the unseen-count edge model, each declare their parcel creator as an anonymous class inline in the model, and it calls the model's private Parcel constructor directly. We want each model's creator to be its own standalone class in the same package, so it no longer relies on reaching a private constructor from a nested class. Parcel behaviour must not change: reading an edge model back from a parcel still produces an equivalent model, and array creation still returns an array of the requested size.

Today the edges model's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls the private EdgesModel(Parcel) constructor, and its newArray returns a new EdgesModel array of the given size. That works only because the anonymous class is nested inside the model and so may call the private constructor. Once the creator lives in its own class, the private constructor is no longer reachable. The same applies to the NodeModel, GroupsLandingItemsModel, CoverPhotoModel and ImageModel files that change alongside this one.

I keep the private Parcel constructor as it is, so the fields it fills are unchanged. Next to it I add a package-private constructor that takes the Parcel plus an unused byte marker and simply delegates with this(parcel). The marker only gives it a signature distinct from the private one. Widening the existing constructor would have worked as well, but it would open the real Parcel-reading path to the whole package and change its declared access. A thin delegating entry point keeps that path private and makes the creator the obvious caller. CREATOR then becomes an instance of a separately declared creator class whose name carries a $1 suffix. I have not settled why that suffix was chosen and would leave the name as it is. That class still needs writing in the same package for each model, and it has to call the new two-argument constructor and keep the newArray behaviour.

Tests should pin down a parcel round trip for EdgesModel, including an edge whose node is null, because the class comment says a JSON null node is kept as null. They should also check that CREATOR.newArray returns an array of the requested length and that CREATOR is non-null and builds the right model type. Repeating the round trip for the nested node, items and cover-photo models would catch any mismatch between a creator and its constructor.